The app logs through an in-house logging helper, logging.core.Logger, whose calls are spread across handlers, models, services and the application class. We want every call site moved to Timber so the app has one standard, configurable logging path. Each message should keep the same text and level.

RefreshAlertsEventHandler calls Logger.log with the list of enabled platform names. It then dispatches ALERT_UPDATE_PLATFORM with the platform settings. The migration is mechanical: swap the import for timber.log.Timber and map each call by level. Logger.log and Logger.logDebug become Timber.d, and Logger.info becomes Timber.i. Debug is the natural match for this handler's message. I keep the string concatenation as it is rather than switching to Timber's format arguments. That keeps the output text identical and the change easy to review. The FirebaseCrash.log breadcrumb and the dispatch stay untouched.

Timber prints nothing until a Tree is planted, probably in WarframeApplication, so I still need to check that one is installed early enough. Otherwise these messages vanish. Every other Logger call site needs the same swap so the old dependency can go. A sensible check is that the project builds with no remaining logging.core imports.